When the task run log query gets a begin-time range that is malformed, the request either fails with an index error or quietly ignores the parse failure and returns unfiltered results. Callers should instead get a clear business error saying the time range format is wrong.

Right now, if reqBO.getBeginTime() is non-empty, I split it on "~" and read operTimeList[0] and operTimeList[1] directly. A value with no "~" gives a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException, which is a raw runtime error. When both parts exist but fail to parse, the ParseException catch only calls printStackTrace. The query then goes on without setStartTimeStart/setStartTimeEnd, so the caller gets results that ignore the filter they asked for.

I'll check the array length before indexing and throw ZTBusinessException with "时间范围格式错误" if it is under 2. In the catch block I'll log the exception through log.error, not stderr, and throw the same business exception, so both failure paths report the same message. A test should cover a string with no "~", which should now give the business exception and not an index error, and a string with "~" whose parts don't parse, which should also raise it. A well-formed range should still set both bounds.